The biometric settings callback in the settings listeners package does not build against the libraries the app actually uses. It refers to types with short, unclear names and to a binding field, biometricSwitch, that the settings layout binding no longer exposes. Its neighbours (the settings fragment, the toggle listener and the slider listener) are moving to the real androidx, Kotlin, Coil and Play Services types, and this class has to match them. The goal is that it compiles and keeps its current behaviour: turning the biometric switch off on failure, building the view model once, and the other constructor roles.

BiometricAuthCallback is one class that plays several roles, told apart by `kind`. As an AuthCallback it turns the biometric switch off when setup fails and shows a toast. It also has a lazy view-model getter, a constructor that copies five lists from a registry, a constructor that takes a source, an options object and a map, and two helpers that append typed pairs to list fields. All of these are written against short imports such as F2.T_2, O1.p_2, P0.b_2, W0.a_2, m.W0_2, n5.b_2 and U4.e_2. It is unclear what those names mean, and nothing else in the settings code uses them any more. The fragment now extends androidx Fragment, and the toggle listener uses kotlin Intrinsics and BiometricManager. The layout binding names the switch switchBiometric, so the two places that uncheck biometricSwitch no longer compile.

I can map each role to a real type from how it is used. getValue reads three Function0 producers for a store, a factory and extras, builds a provider from them, and looks up a class under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. So these are ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider, and the model class is a KClass. The name comes from JvmClassMappingKt.getJavaClass(...).getCanonicalName(), and the lookup becomes get(key, javaClass). The kind 1 constructor takes five collections from its source and copies each into a mutable list. That matches Coil's ComponentRegistry: interceptors, mappers, keyers, fetcher factories and decoder factories, each copied with CollectionsKt.toMutableList. In the same way, addListener and addCallback store Pair values of a Fetcher.Factory or Mapper together with the class.

The class also implements c_2 and marks getValue with @Override. getValue looks like a Lazy value, but I cannot tie c_2 to a real interface with confidence. So I drop both the interface and the annotation and leave getValue as a plain public method, rather than claim a supertype I cannot verify. I still need to check that no caller holds this object through c_2. Defining local helper types under the old short names would make the file compile, but it would keep the confusion the neighbouring files are already removing, so I don't do that.

The kind 4 constructor takes measurement types that this build does not include. Its parameters become Object. The getClass() calls still throw NullPointerException when an argument is null. The non-empty check on the map moves to Preconditions.checkArgument, so an empty map still throws IllegalArgumentException after the map is stored. The default that password used to receive is not available, so password becomes null. Anything that reads password on a kind 4 instance needs a look, because it will now see null. In getValue, a null canonical name still raises the same "Local and anonymous classes can not be ViewModels" message. The key prefix stays the same, so repeated lookups against one store still reach the same entry.

Other code has to move with this class. SettingsFragment, SettingsToggleListener and SliderChangeListener are switching to the same libraries, and the toggle listener to the switchBiometric field. The toggle listener also calls getEncryptionCipher now. Callers of the kind 3 constructor must pass a KClass, and callers of kind 1 must pass a ComponentRegistry. Those call sites probably need updating as well.

Tests should cover the following. getValue invokes the three producers only on the first call and returns the cached model on later calls. The key used for the model is the prefix plus the canonical name. The kind 4 constructor rejects null arguments and an empty map. The kind 1 constructor produces independent mutable copies of the five lists. addListener and addCallback append a Pair of the handler and its class. On the failure path, the callback unchecks switchBiometric, restores suppressListeners to false, and shows its toast.